The import code in the product and user bulkers and validators decides its behaviour by comparing the element's import mode against bare integers: 1, 2, 4, 8, 16 and 32. Only scattered comments explain that these mean omit, ignore, initial, delete, replace and update. This makes the mode checks hard to read and easy to get wrong, for example by typing 18 for 16. The checks should read as named import modes throughout, and import behaviour must stay exactly the same, because every existing import file depends on these values.

Today every decision about import modes in the product bulker compares an int from getImportMode() with a literal. The bulk entry point returns early for 1. Mode 8 deletes the product. In 4 the lookup of an existing PO is skipped and a new price, cost price or category assignment is always created. Mode 16 clears fields that are missing from the element, deletes prices, assignments and role assignments that are not in the file, and removes existing image references. In 2 a link is written only when nothing exists yet. The category-link methods also read a separate linksImportMode and compare it against 16, 32, 2, 8 and 4. The user bulker switches on the same integers, and the validators for products, users and catalog categories dispatch on them as well.

The root of the problem is that the mapping of numbers to meanings lives only in comments. One example is the note in the product validator that reads "1 omit, 2 ignore, 4 initial, 8 delete, 16 replace, 32 update". A reader of the bulker has to hold this table in mind to follow conditions such as the one that lets 16, 4 and 32 through, and lets 2 through only when links.isEmpty(). A mistyped literal would still compile and would silently change behaviour.

I plan to use ImportMode from com.cyrinor.beehive.core.capi.impex, with OMIT, IGNORE, INITIAL, DELETE, REPLACE and UPDATE, and to replace each literal with the matching name. I considered a Java enum, but getImportMode() returns int, and the code stores the result in int locals such as importMode and linksImportMode. An enum would force a change to the Element API and to every caller and subclass. It would also change how the mode is parsed from import files. Plain named int values keep the type as it is. They have one firm requirement: the user bulker and the product validator use them as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers, and not values computed at runtime.

The main edge case is exact value mapping. OMIT must be 1, IGNORE 2, INITIAL 4, DELETE 8, REPLACE 16 and UPDATE 32. If any of these were swapped, deletion and replacement would fire in the wrong mode, and that would be destructive. Each replacement must therefore be a one-to-one swap with no change to the logic. The compound conditions must keep their exact structure. For example, the IGNORE branch must stay guarded by links.isEmpty() or po == null, and DELETE in the else branch must still require a non-null po or tpca. Many comments, such as "Mode 4 skips the lookup", still talk in numbers. They remain true, so I leave them alone rather than widen the scope.

Beyond this bulker, the same swap applies to the user bulker, the product, user and catalog-category validators, and probably to other elements that check import modes. It is worth searching the codebase for getImportMode() compared against literals, so that no site is missed and the old style does not survive next to the new one. Anything that produces these integers from import files should probably be checked against the same definitions, but I would not change its behaviour here.

A test should fix the numeric value of every named mode, so that a later edit to the constants breaks a build rather than an import. Beyond that, the existing import tests for products and users should cover each mode and pass unchanged. The most important cases are replace, which removes stale prices and links; initial, which skips lookups; and ignore, which does not touch an existing link.